The promo-code modal's view binding looks up its two fields through an unclearly named helper, Utils.b, instead of the named ButterKnife utility the other bindings are moving to. The field binding should read clearly and match the rest, so the code is easier to read and maintain.

Right now ModalPromoCodeFragment_ViewBinding fills promoCodeTextInputLayout and promoCodeText with Utils.b, passing the source view, the resource id, a "field '...'" description and the expected class. That signature matches ButterKnife's findRequiredViewAsType, which looks the view up, fails with that description if it is missing, and casts it to the given class. The close-button binding in this same constructor already uses Utils.findRequiredView by name, so the file mixes styles. The other bindings, InformationNumberStationView_ViewBinding and ModalAccountFragment_ViewBinding, are being moved to the named calls in the same way.

I will swap the call name only and keep the ids, description strings and class arguments exactly as they are. Behaviour should not change, so long as Utils.b really is the required-and-cast lookup, which the arguments suggest but which I still need to check. I am not touching the debounced click wiring for closeButton and button_apply. A test should inflate modal_promo_code, bind it, and check that both fields are set with the right types and that the close button dismisses the dialog.